Several activities, adapters and dialogs look up views with a redundant or unchecked cast after findViewById. Examples are `findViewById<TextView>(...) as TextView` and `findViewById(...) as ConstraintLayout`. These produce compiler warnings and read poorly. View lookups should use the typed generic form consistently, with no change in behaviour.

In CartoonSingleActivity there are two such lookups. initView fetches top_title with an explicit TextView type argument and then casts it to TextView again. The data callback fetches no_message untyped and casts it to androidx.constraintlayout.widget.ConstraintLayout. The first cast does nothing, and the second is an old style the generic findViewById<T> overload replaces. Replacing both with findViewById<T>(id) gives the same inferred types, so top_title.text, no_message.visibility and everything after them compile and run unchanged. The neighbouring SCRecyclerView calls already use this form.

The same cleanup belongs in the other classes that do this: FansRankingActivity, CamiloExchangeActivity, MineCommentAdapter and GetDialog. There I drop the cast after `findViewById(...)`, `findViewById<View>(...)` or an already typed call, and put the concrete type in the type argument instead. A wrong type would still fail at runtime with a ClassCastException, as it did before. Because nothing observable changes, a clean build with these cast warnings gone is the real check. A quick manual pass over these screens would confirm they still open.